On the add-address screen, the save button does not become active after the user picks a location from the region picker, even when every other field is already filled in. Also, a phone number entered with leading or trailing spaces passes validation but is sent with those spaces. Saving should be enabled as soon as the form is complete, and the stored phone number should be clean.

In the save click handler, `phone` is read from `etPhone` without trimming, and only `phone.trim()` is passed to `AppUtils.isPhoneNumber`. So " 138..." validates but the padded string goes on to the request. I'll trim once when reading the field, so the validated value and the sent value are the same. The extra trim inside the check then does nothing, but it does no harm. `location` and `name` still go untrimmed; that is worth a look separately.

The location callback sets `province`, `city`, `county` and `street` and fills `tvChooseLocation`, but never re-evaluates the form. The button's clickable state and alpha are probably only refreshed from the text watchers, so choosing a location last leaves it disabled. At the end of that callback I'll run `isFormValid()` and set `tvSave` clickable with alpha 1f, or unclickable with alpha 0.6f, matching the toggling used elsewhere. A test should fill the text fields first, then choose a location, and expect the button enabled. It should also send a phone with surrounding spaces and expect the trimmed number in the payload.